The local tree scanning code and the jobs and callbacks around it do not agree on types. Cancellation is passed around under one type in some places and under another in others. A working-copy tree session also goes by several names: `applyStatus` takes one tree type, while `LocalTreeUpdater.updateNode`, which it forwards to, expects a different one. Callers have to bridge between these, and the signatures are hard to follow. All of these entry points should use a single cancellation type and a single tree-session type, so that values pass straight through without conversion.

Right now `LocalTree.applyStatus` takes a `NodeGraph` and hands it straight to `LocalTreeUpdater.updateNode`, whose parameter is a `TreeSession`. `RemoteStateRefresher` holds the result of `getTree()` as a `NodeTree`. Meanwhile `scanTree`, `scanNode`, `scanWithCache` and `cleanupAndRescan` all take a `CancelSource`, and the task `execute` methods and the `handleResult` callbacks take one too. One concept carrying three names, plus a separate cancel type, is why the forwarding calls do not line up cleanly.

I plan to use `Session` for every tree-session parameter and local, and `CancelFlag2` for every cancellation parameter and field. I am not adding adapters or conversions at the call sites, because these values are passed through or called on directly: `scanNode` forwards its cancellable to `scanWithCache`, `applyStatus` forwards its graph to `updateNode`, and `LocalTreeUpdater` stores `rootLocator` and builds its trees from `root.getTree()` or `workingCopies.getSubtree(path)`. Wrapping would keep two types alive without adding anything. Before settling this, I need to confirm that `Session` exposes everything the updater and refresher call. That includes `childrenOf`, which `hasUnversionedChild` uses, and whatever `nodeLookup.resolve` needs. I also need to confirm that `CancelFlag2` has `setCancelled`, which `RemoteStateRefresher.refresh` calls, and that it works with `WorkingCopyUtil.checkCancelled`.

The rename has to be consistent everywhere. That covers the abstract `execute` in `AbstractProjectTask`, the `JobTask.handleResult` contract, `PerItemCommand.processEntry`, `CommandTask.execute`, and the `LocalTreePair` constructor that mirrors `LocalTreeUpdater`'s. If any one of these is missed, an override breaks. The compiler catches most of it, but overloads that would silently resolve differently still need a look. Behaviour should not change. A test should check that cancelling through the shared flag still stops `scanTree` and the callbacks, and that `applyStatus` still updates the node's kind and status as before.